The logging calls in QmsReceiver and several other classes wrap every step of a fluent chain in explicit `(h_2)` casts. Examples are `((h_2) ((h_2) aVar.d()).h(...)).q(...)`, and sometimes three levels when `g(th)` is in the chain. This makes simple log statements hard to read and keeps an import around whose only purpose is the casts. The goal is plain fluent logging calls that produce the same log output at the same levels, with the same site metadata and message text, and no redundant casts.

Today each log call in `QmsReceiver.onReceive` takes the logger `a_2`, picks a level with `d()` or `f()`, attaches site metadata with `h(className, method, line, file)`, and ends with `n(...)` or `q(fmt, arg)`. Every step is wrapped in a cast to `h_2`. The three calls here cover the received-action debug line, the null-action error that returns early, and the update-in-progress message that reschedules the alarm. The casts suggest that at some point the level methods and `h` did not return the right type. If they now return an `h_2`-compatible type directly, the casts do nothing and only add noise.

I want to drop the casts and write each call as a straight chain. That removes the need for the `com.google.e.d.h_2` import in this file. I won't introduce a local variable or a helper wrapper. A helper would hide the per-site metadata arguments that the `h(...)` call exists to carry, and it would make the call sites differ from the pattern used across the codebase. The metadata strings, line numbers and message text stay exactly as they are. Control flow stays the same too: the null-action early return and the reschedule through `scheduler.schedule` with `MIN_DELAY`/`MAX_DELAY`.

The same cleanup applies in QmsPhenotypeReceiver, P25QmsUpdateChecker and VerboseLoggingController, including the `e().g(th).h(...)` chain. I still need to check that the return types of `d()`, `e()`, `f()`, `g()` and `h()` really allow this without the casts, so that it compiles everywhere. A test should confirm that a null action still logs and returns without touching the update manager, and that the in-progress path still reschedules once.